A push notification click that arrives while the JS push callback is being registered can be lost: it is neither delivered nor kept for later. Every click must reach the app exactly once, whether it comes before, during, or after callback registration.

Right now handlePushClick reads pushCallback outside any lock. If it is null, the click goes under the pushDataList monitor and is added to the buffer. setPushCallback assigns the field first. It then checks pushDataList.size() without the lock, and only drains inside the lock if the list is non-empty. So there is a window where a click sees a null callback, and setPushCallback then assigns the callback, finds the list still empty, and skips draining. After that the click appends to the list, where it sits forever because nothing drains again. I want the null check plus append, and the assignment plus drain, to be atomic with respect to each other. Wrapping both whole bodies in synchronized (pushDataList) does that cheaply, since the list is already the monitor. Making the field volatile alone would not close the check-then-act gap.

Delivering callbacks while holding the lock is acceptable here, as long as handlePushCallback does not block on another thread that needs this monitor. That still needs a look. setPushCallback(null) still stores null, and the drain still runs. The test should reach the race deterministically. Hold the monitor via reflection, start a clicking thread, wait until it is BLOCKED, then set the callback and assert that exactly one click arrives.